The phone video cache keeps one subdirectory per owner id under saved-contact-videos, but tz1 has no helper that turns an id into that folder name. Video folders should be named exactly like contact-picture folders, the hex SHA-256 name of the id, so one id maps to one folder name in both caches.

Today tz1 only groups the Dialog entry point `e`, `K` for CharsKt.isWhitespace and `C` for the nullable serializer. VideoCache(File, String) names its owner subdirectory through a tz1 helper that does not exist yet. ContactPictureCache already builds its directory with ContactPictureKeys.toFileName(keyPrefix). Both caches now record the id they were opened for in a `key` field, which CacheFolderUpdate probably compares. The folder names therefore have to agree.

I could hash inline in VideoCache, or have it call ContactPictureKeys directly. A one-line tz1 helper that delegates to toFileName keeps a single definition of the hash, and it fits how tz1 already groups small static helpers. I also extend the header comment to list it. A null id probably fails inside toFileName, but that needs a look. A test should check that tz1's helper returns the same string as ContactPictureKeys.toFileName for the same id, and that two different ids map to different folders.